Several shared UI components, including the vote rating view and the complaints dropdown menu, use parameter names that are vague or clash with nearby callbacks. They should get clearer names, and every caller, including the posts feed and post dropdown, must keep compiling and behaving the same.

In this file, PostsFeedItemView passes the post's vote rating to ContentVoteRatingView through a parameter called `model`. That name is easy to confuse with the surrounding post `model`. PostDropDownMenu hands ComplainsDropDownMenu a lambda named `onReportClick`, which repeats the name of its own outer callback. Once the component signatures take `voteRatingModel` and `onClick`, these named arguments stop compiling, so both call sites have to switch to the new names. The arguments themselves stay the same: `model.voteRatingModel` and the lambda that forwards `postId` and the reason.

The same rename reaches MessageDropDownMenu's complaints menu. A separate dropdown helper also moves its position callback to `onPositionClick`, so callers of these components probably need a project-wide check. I keep named arguments rather than switching to positional ones, because they guard against silent reordering. Behaviour should not change, so a compile check plus existing UI tests for voting and reporting a post are enough.